Our query calls pass bare numbers for the sub-command, for example queryInsert(2, …), and compare result codes against literal 0 or 1. No one can tell which request is being sent or what a result means. Give these values readable names across the app, so call sites are self-explaining and harder to get wrong, without changing any behaviour.

In PackageReceiver, the reward flow builds a packet from adsList and calls appInfo.queryINSERT.queryInsert(2, sendPacket). It then checks getResultCmd() == 1 before adding the reward to appInfo.user_myapp. The 2 means "insert reward" and the 1 means success, but nothing in the line says so. The same pattern runs through the login, select and insert call sites in other classes. There, 0 means failure and each query type has its own numbering. A wrong number is easy to miss. I'll refer to named sub-command constants on the query objects, such as queryINSERT.SUB_INSERT_REWARD, and to shared result constants on AppInfo, RETURN_SUCCESS and RETURN_FAIL.

The names must resolve to the exact numbers they replace. Otherwise the packet sent to the server, or the success check that gates the user_myapp update, silently changes. I keep each comparison's direction as it is. Code that tests "!= fail" stays that way and does not become "== success", because they differ for codes other than 0 and 1. A check worth making is that each constant equals its old literal, so the requests sent and the result handling stay exactly as they are now.